On the Buy tab, a signed-in customer's offers from the web API have their two links crossed. The URL the API sends as "infoUrl" ends up as the offer's target link, and "targetUrl" ends up as its info link. Tapping "more info" can open the booking or partner page, and tapping through can open the info page. Each URL should be read under its own name, and written back under the same name when an offer is serialized, so that a round trip keeps the links in place.

Today PropositionContent annotates infoUrl() with @Json(name = "targetUrl") and targetUrl() with @Json(name = "infoUrl"). A comment calls the names swapped and says both annotations must change together. The generated $AutoValue_PropositionContent adapter follows those annotations. Its NAMES options table lists "targetUrl" before "infoUrl". Its toJson writes infoUrlAdapter's value under the "targetUrl" name and targetUrlAdapter's value under "infoUrl". Reading and writing are each crossed, so an object survives a round trip through its own JSON. Against what the web API actually sends, though, the fields come out reversed.

I could leave the annotations alone and swap the calls at the UI call sites, but that keeps the trap in place and the warning comment with it. I would rather have each accessor carry its own JSON name and drop the comment. The generated adapter then needs its names table reordered and its writer pairing each name with its own accessor. The regenerated file probably has to be checked in or rebuilt alongside. The adapter reads by index into NAMES, so its order and the switch cases have to agree. Parcelable and any other consumers of infoUrl()/targetUrl() probably need a look, in case something compensated for the crossed names.

The test should go through the real Moshi the app builds, via AppModule's provideMoshi and provideMoshiBuilder factories, not a hand-rolled one, so it exercises the registered AutoValue adapter. It should parse a Propositions payload whose single proposition has distinct "infoUrl" and "targetUrl" values and check that each accessor returns its own value. Then it should serialize the PropositionContent and check that each value appears under its own key. That pins reading and writing separately, so a mirror-image swap can't pass by cancelling out.